The background service's TCP connection handling is unreliable. After a read error, the old receive thread keeps looping on a dead socket, and it can stop a replacement thread that has already started. The reconnect guard is cleared before reconnection has actually finished, so a second reconnect can overlap the first. Remote frames that do not meet the queuing condition are never trimmed from the buffer, so the following frames stall. A client that rebinds to the service is not handled like a fresh bind. The connection should recover cleanly and deliver every frame.

Today the receive thread's loop catches IOException, sets `runflag = false`, posts message 157 and then carries on. It does not leave the loop. If a reconnect has already started a new `ReceiveThread`, the stale thread's assignment can switch off the shared flag the new thread depends on. Neither `runflag` nor `m_ReceivedThread` is volatile, so reads across threads are not guaranteed to see fresh values anyway. I'll make both volatile. The stale thread should clear `runflag` only when `m_ReceivedThread == this`, and it should `return` after reporting the error so a dead socket is not polled again.

`reSetSocket` probably serves as a guard against starting a second socket rebuild. It is currently cleared right after `reCreateSocketandLoginServer(true)` returns, which is likely before the connection has actually come back. I'll clear it later, at the points where the sequence finishes: in case 120 after `send_connect_req_server()`, and in the branch that sends message 5 to the top activity. The edge to check is whether any other path can end a reconnect without passing through one of those two places. If one exists, the guard would stay set forever, and that needs a look before relying on this.

In `splitRemoteByte`, the code that trims the consumed `pLen` bytes and recurses on the rest only runs inside the branch that offers the frame to `remoteBytelist`. When that inner condition fails, `allB` comes back untouched, the same head bytes are seen on the next call, and later frames in the read never get through. I'll move the trim and the recursion out so they run once the frame length is known, whether or not the frame was queued. I should make sure `pLen` is in scope and valid there and never exceeds `allB.length`, and that the recursion still stops on an incomplete tail.

`onRebind` will just delegate to `onBind`, so a returning client gets the same setup. Tests should cover several things. A buffer holding a non-queued frame followed by a valid one should still queue the second. An IOException in a superseded thread should leave the new thread's `runflag` true. `reSetSocket` should stay set until case 120 runs.